In TransformingLazyColumnMeasuredItem, the parent data attached to each placeable is treated as an opaque type named `esn`, and its height transformer is read through a field called `a`. This makes it hard to tell what the item measurement relies on. The parent data type and its height-provider field should carry descriptive names so the measurement code reads clearly, with no change in behaviour.

Right now the constructor and the height computation each read `placeable.g()`, check it with `instanceof esn`, and cast it. The height path then takes `parentData.a` as a `ppx` height provider. If that provider is present, it calls it with the raw `placeable.b` and a `TransformingLazyColumnItemScrollProgress` built from `measureScrollProgress`. A null result falls back to `placeable.b`. The logic is fine. The trouble is that `esn` and `a` tell a reader nothing, even though this class is plainly the consumer of the column's per-item parent data.

I'll rename the type to TransformingLazyColumnParentData and its field to heightProvider, and keep every cast, null check and fallback as it is. I'm leaving `ppx` and the `placeable.g()` and `.b` accessors alone for now so the change stays narrow. Because this is a type and field rename, the class declaration and every other reference to it, probably the modifier that creates the parent data, have to change in the same pass or the build breaks. Behaviour should be identical, so a test only needs to pin that an item with a height provider reports the transformed height, and that one without parent data, or with a null provider result, reports `placeable.b`.